The Group class compares mStart.change against bare integers 19 to 22, and a comment is needed to explain that these are the D-pad directions. Its toast calls pass a literal 1 as the duration. Both make the code harder to read and check. The wanted result: the same behaviour, written with the platform's named key codes and toast durations, so the intent is clear without comments.

At present, setting() switches on GameRenderer.mStart.change using the literals 19, 20, 21 and 22. Two of them carry inline UP and DOWN notes, and a comment above says these are the Android D-pad keys. Up and down move cy by 0.01f, and left and right move cx by 0.001f. Android defines KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT as exactly 19 through 22, in that order. Switching to those constants keeps every branch identical and makes the D-pad part of the comment unnecessary. I keep only the note that vertical steps are ten times the horizontal ones, because the constants don't express that. The constants are compile-time values, so they are valid case labels. I need to import android.view.KeyEvent.

The two Toast.makeText calls, "First Unlock This Level." and "Please Check Internet Connection", pass 1 as the duration. Toast.LENGTH_LONG is 1, so naming it changes nothing at runtime. Start's adView background gets the same treatment: it uses Color.TRANSPARENT in place of 0, which lets that comment go too. No logic changes. There are probably other literal key codes or toast durations elsewhere in this large file that still need a look. A test, if any, should confirm that each D-pad key still moves cx or cy by the same step and in the same direction.